The login-info click listener types its dialog as `c.j.b.f.h.d_2`, a name that is unclear and does not match the Material library's API. That makes the listener hard to read and out of step with the sibling listeners that receive the same dialog. The dialog should be typed as the Material bottom sheet dialog, so the code reads clearly and compiles against the real library.

`LoginInfoDialogListener` keeps a `FbVideoFragment` and a dialog, both passed through its constructor. In `onClick` it builds an `AlertDialog` from `fragment.context`, titled "Why do you need to login?", with the long explanation text. Per its class comment, it then dismisses the calling dialog. The problem is only the dialog's type, `c.j.b.f.h.d_2`, which tells the reader nothing. The neighbouring `OpenLoginClickListener` and `SiteLinkClickListener` are being retyped to `com.google.android.material.bottomsheet.BottomSheetDialog` for the same dialog, so this listener should match.

I'll use the exact `BottomSheetDialog` type for the constructor parameter, the field and the local in `onClick`. I won't widen it to `AppCompatDialog` or `Dialog`. Keeping it exact matches what the fragment probably builds and keeps all three listeners' constructors uniform. Dismissing only needs the `Dialog` API, so the narrower type costs nothing. The explanation text and builder setup stay untouched.

The places in the fragment that construct this listener still need a look, to confirm they pass a `BottomSheetDialog`. A test should construct the listener with a bottom sheet dialog, click it, and check two things: the alert appears with that title, and the bottom sheet is dismissed.